The partner discount detail screen can show the wrong list or report no content. The request sends the wrong value as the partner label, and the success check reads a field that the detail response no longer uses to flag content. The screen should load the chosen partner's items and judge success by the content flag.

Right now the loader sets "label" to activity.labelValue, and it decides between messages 222 and 333 by comparing handler3.status to "1". The detail handler now exposes hasContent and extInfo, and the list screen now passes the partner's id as "partner_id". So the label the server should receive is probably activity.partnerId, and the check should read hasContent. If the check keeps reading status, the screen would probably always get 333 even when there is content. I keep the existing flow unchanged: null sort still leaves the key out, 222 is still followed by successWhat unless it is -1, and any non-"1" value, null included, still gives 333.

This has to match the 222 case in the message handler, which now also checks hasContent and reads extInfo. I still need to confirm that partnerId is set from the intent extra before this loader runs. A test should pin down two things. The request carries label equal to the partner id. A response with hasContent "1" sends 222, and any other value sends 333.